The QR share test copies the found card view into an extra local called type1 and then reads the doctor name, position, hospital, intro text and QR image through that alias. The alias adds nothing and makes the test harder to read. Assertions and behaviour should stay exactly as they are. This sits alongside similar cleanups elsewhere in the codebase, such as dropping redundant casts and pass-through locals.

In this test, card is resolved by looking through the fragments and taking the matching fragment's getView(). It is then immediately assigned to type1, and every findViewById call goes through type1: tv_doctorName, tv_position, tv_hospital, tv_content and iv_qrCode. The name type1 is unclear and hints at a second card type that the test never checks. Since it is only an alias, I will point every lookup straight at card and delete the extra local.

The expected strings and the waitFor condition on the QR drawable must not change. That condition requires a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() == -1, meaning it was generated rather than loaded from a resource. qr is still assigned once and captured in the lambda, so it stays effectively final. This is a pure rename with no new cases to cover. Passing the existing test unchanged is the check.